A cell's rich text (several paragraphs, each made of styled runs) cannot be held today as a grouped text piece. The text readers in SheetUtil expect such a group to report its content type as 2, say which paragraph rows it spans, and hand over the log that holds those rows. Without that, multi-paragraph cell text cannot be built or read back as plain or display text.

Right now SharedFormula only works as a shared formula. It can be cloned between positions, but it cannot carry the paragraphs of a cell's rich text. getDisplayText and the plain-text reader in SheetUtil test for content type 2 and then cast to SharedFormula, so the class itself has to carry that content. I'll add a constructor that takes a ChangeLog and a first and last row, where row entry 0 is the TextRoot and later entries are the TextRuns. getContentType returns 2 only when a log is present and 0 otherwise, so ordinary shared formulas keep reporting 0. getFirstRow and getLastRow return long, and the last row is inclusive. Callers therefore iterate to getLastRow + 1.

lastTextRow defaults to -1, so a group with no rows has first 0 and end 0, and the start != end guard skips it. getRow returns null when there is no log. A setter for the last row lets later splits shrink the range. Tests should check that a group of two paragraphs reads back as the concatenated runs and that a plain shared formula still reports type 0. The same SharedFormula reads in other callers probably need a look too.